The splash screen misbehaves in two cases. When no banner is configured at all, it should go straight on to the main screen, just as it does for a banner with no image. When the user presses back during the countdown, it should leave without opening anything afterwards.

The splash test already covers a banner whose icon is empty: the screen finishes at once and hands over to the main screen with an empty label. A server that returns no banner at all goes untested, and that path probably reaches different code that could stall or fail. So I extend that test. After the empty-image case it calls state.removeBanners(5), opens a second splash and expects the same finish and hand-off. I rename the test so the name covers both cases.

The other gap is leaving during the countdown. If the delayed runnable or countdown timer is not cancelled when the activity goes away, it can still fire later and start the main screen behind the user's back. The fix probably belongs in the activity's back or destroy handling, which cancels pending work rather than checking a flag inside the callback. The test presses back on an agreed splash and runs pause, stop and destroy. It idles a few times and asserts that no activity was started. The same lifecycle-cancel idea shows up elsewhere in this change.